In the number range filter, an empty "from" or "to" field means the range is open at that end. When a field is left empty and loses focus, though, the slider thumb settles one step inside the slider's range instead of at its end. That suggests a bound the user never set. Also, when a field gains focus for editing, the plain number appears as a float with a trailing ".0" rather than as the whole number the user typed. Empty ends should show as thumbs at the slider's min and max, and editing should show a clean integer.

When the "to" field loses focus, FilterNumberToFocusListener parses both fields. It clamps them so "from" never exceeds "to", then positions the MultiSlider thumbs. A present value is coerced into min + 1..max for thumb 1 and min..max - 1 for thumb 0. A null value falls back to (max - 1) for thumb 1 and (min + 1) for thumb 0. So an empty field drops the thumb inside the track. Visually that reads as a real limit just short of the end, which contradicts the empty text field. The fallback should be the extremes themselves: max for thumb 1 and min for thumb 0. The coercion ranges for typed values stay as they are, so a typed bound still keeps the two thumbs apart. Only the open-end case changes. The from-listener has the same fallback and needs the identical fix so both fields behave alike.

On focus gained, the field content is run through toFloatWithRemoveStringsProtected()?.toString(). For a value like "1 000" that yields "1000.0". The displayed text is formatted with toInt() and thousandStyle on focus loss, so the editing form should also be the integer. I'll insert toInt() before toString(), keeping the null-safe chain so an empty field stays empty. There is probably a similar spot in the single-number filter, where toIntWithRemoveStringsProtected() is followed by toString(). That code should use a safe call with an empty-string fallback so an empty field doesn't turn into "null". It still needs a look.

Tests should pin down a few cases. Both fields empty after focus loss puts thumb 0 at min and thumb 1 at max. Typed values outside the range are still clamped to min..max - 1 and min + 1..max. Refocusing a field holding a formatted value shows the bare integer, and an empty field stays empty.